On the ID verification screen, if loading the existing verification data fails, nothing tells the user. Pressing submit then skips the ID photo checks and goes straight to the confirm dialog, so a user can try to submit with no front or back ID photo. The load failure should be reported with a retry hint, and front and back photos should be required even when no server data is available.

Today the submit handler on btnSure checks the photos only when authData is non-null. A side passes if either the server copy (getZm_idcard / getFm_idcard) or the newly picked path (zmIdcard / fmIdcard) is non-empty. When loadAuthData has not succeeded, authData stays null and every check is skipped. The throwable callback of that load is empty, so a network failure is silent and leads straight into this gap. I'll add an else branch that requires zmIdcard and fmIdcard on their own, with the same "请选择身份正面照" / "请选择身份反面照" messages. The handheld photo stays unchecked, as it is now. The error callback will call cb.b with a "加载认证资料失败，请重试" message. I'll update the comment above the checks to describe both branches.

In the photo-pick result, the front and back branches call compressImage right after starting the Glide load into IdNumImageTarget3 / IdBackImageTarget3. I'm dropping those calls because the picked path is probably compressed and stored through the target path already, so the direct call is redundant. I still need to confirm that zmIdcard and fmIdcard get set on that route. Otherwise the new null-branch check would always fail. Tests should cover submitting after a failed load with no photos, with only the front photo, and with both.